The main plugin class, ModernHDV, is hard to read in places because it spells out fully qualified type names inline. Examples are org.bukkit.configuration.file.YamlConfiguration for the lang, itemscategories and itemsgui fields, java.io.File and java.io.IOException in the lang-key error hint helpers, and java.nio.charset.StandardCharsets.UTF_8. Other classes in the project have the same habit. The class should refer to these types by their simple names, with no change in behaviour.

Today ModernHDV declares its static lang, itemscategories and itemsgui fields with the full org.bukkit path to YamlConfiguration. buildLangErrorHint and findKeyLineNumber name java.io.File, java.io.IOException and java.nio.charset.StandardCharsets in full. Other parts of the class already use plain File, for example the langFile and itemscategoriesFile fields. That suggests java.io.File is already imported, and the inline qualification is just noise. I'll switch these spots to simple names: YamlConfiguration, File, IOException and StandardCharsets. I have to check that the imports for YamlConfiguration, IOException and StandardCharsets exist, and add them if not. I also need to make sure no other class named File, YamlConfiguration or IOException is imported in this class, because that would clash with the simple names. The same cleanup is happening in the SQLite repository (UUID, Connection, PreparedStatement, ResultSet) and in HdvPrixListener (ItemStack), so the style stays consistent.

I'm leaving java.util.regex.Pattern, java.util.List and java.nio.file.Files qualified for now. That keeps this edit small and focused on the types that matter most. Tidying those can come later once I confirm they don't collide with anything. Nothing about runtime behaviour changes. The key-line regex, the UTF-8 read, the -1 fallback on read errors and the "lang file not set" hint all stay the same. No new test is needed beyond the build compiling. Any existing checks on the missing-key hint message should keep passing unchanged.